When a Braintree payment challenge finishes, the update call gets the session's payment instrument where it should get the PSP name. Completion should send the PSP's name, consistent with the other challenge view model. The completion results should also line up with the base class's result type.

Today completeBraintreeChallenge forwards braintree.pspSession.paymentInstrument, alongside the param token, nonce and frictionless flag, into completeUpdateBraintreePayment. That argument should identify the provider. The sibling DefaultPaymentChallengeViewModel is moving from domainId to pspSession.pspName for the same slot, so I'll send pspName here too. That keeps both view models sending the same identifier. The fix is a swapped field, not a signature change. I still need to check that the use case treats that parameter as the PSP name.

Both overrides use expression bodies, so their return types come from the use cases. The sibling declares Result<Any, Throwable>? explicitly, which is probably what the base class expects. I'll cast each result to that type and import Result, rather than touch the use cases or map the results. Because of erasure, the cast only checks that the value is a Result or null. So a use case returning some other type would fail at runtime, not at compile time, and I should confirm their return types. Tests should check that pspName reaches completeUpdateBraintreePayment, and that complete3DSChallenge still ignores psp and returns completePaymentUpdate's result for the token.